The UI tests' polling helper is called `await`. That name reads like a concurrency primitive and can clash with similarly named methods from other libraries or frameworks. We want it called `until`, so condition waits read clearly and stay unambiguous in every test built on the tab fixture.

Right now `shows(Solar day)` in CalendarFragmentTest polls with `await(() -> ...)` until two things hold. The Chinese-calendar text view must show the lunar month and day. The yi view must show the joined `getDayYi()` entries. After that it asserts on the ji and ganzhi views directly. The helper probably lives in TabFixture or one of its bases. Renaming it to `until` describes what it does, which is to keep checking until the condition becomes true. It also avoids confusion with `await` methods on latches, conditions or assertion libraries a test might import.

I'm renaming instead of adding an alias, so there's a single name to learn. The semantics stay the same: same lambda, same timeout behaviour, and it still throws `Exception`. Every other caller of the old name across the test sources has to be updated along with the fixture itself, and I still need to search for them. No new test is needed. The existing calendar tests passing with the new name is the check.